Ad calls in ShowFragment and the other screens go through an unclearly named helper, b_2, in a gson package, with cryptic positional arguments like `null, 14`. That makes placements hard to read and maintain. Screens should show interstitials and native ads through a clearly named ad API.

In ShowFragment's view setup, the interstitial for "show_inter" is requested with `b_2.p(requireActivity(), "show_inter", null, 14)`, and the native ad with `b_2.l(requireActivity(), "message2", binding.message)`. It is unclear what `p`, `l` and the trailing `14` mean, and importing ad logic from a `com.google.gson.internal` package misleads readers. The same pattern recurs in PkFragment, MainActivity, HomeFragment, AllFragment, CalculateFragment and TabChangeListener. Some calls pass `12` with a callback, some `14` with null, some nothing at all.

I'm routing all of these through a named helper in the topon module, `showInterstitial(activity, placement, callback?)` and `loadNativeAd(activity, placement, container)`, rather than wrapping b_2 locally in each screen. The helper probably has to supply the old 12/14 defaults itself, and I still need to check that it does. A test should pin that ShowFragment still requests "show_inter" and loads "message2" into `binding.message`.